Scanning many jar files leaks file handles. JarContent opens each file but never closes it when reading ends or fails, so long searches can run out of descriptors and keep files locked. Every jar opened for listing should be released once it has been read.

Right now JarContent builds a JarInputStream directly around a new FileInputStream for f, then walks the entries with getNextEntry. Nothing ever closes either stream. The catch block only prints the stack trace. So every jar examined leaves an open descriptor until garbage collection happens to finalize it, and that happens whether reading succeeds or throws. In a search over many archives the open handles pile up.

I will hold the FileInputStream in a local, fis, initialised to null before the try, and close it in a finally with a null check, ignoring any IOException from close. I close the underlying stream and not jis because it is the one that exists even when building the JarInputStream throws on a bad file. That is the corrupt-jar case; for the non-jar case this code probes for, getNextEntry returns null rather than throwing. ClassInfo needs the same kind of finally for its is and zip. A test should open a corrupt file and a valid jar and confirm the file can be deleted or reopened afterwards.